DocumentContext still builds its constructor's self-reference pair and picks the document namespace from the older pair and MIME/name-constant holders. The rest of the codebase is moving to the tuple type and to the consolidated HTML names holder. This file needs to follow so that the holders are consistent across the codebase and the old ones can eventually be retired. There should be no change in behaviour.

In the DocumentContext constructor, the self-referencing pair handed to RegistrationBootstrap.ObjectRegistrations.registerObjectHandler is built as a Pair through PairFactory.create. When a response is loaded, the namespace is chosen by comparing the response's media type against Encodings.MimeTypes.SVG_XML. An equal type gives Encodings.ElementNameConstants.SVG_NAMESPACE, and anything else gives HTML_NAMESPACE. Other classes such as ResourceFetcher, ImageFilter, HtmlDocumentParser and QualifiedName now use Tuple2/TupleFactory.of and HtmlNames.MimeTypes.IMAGE_SVG with HtmlNames.ElementNameConstants, so I'm switching this file the same way. I'm not adding adapters, because a mixed codebase is what we're trying to end.

The registration handler's parameter type probably has to accept Tuple2 now, and that needs checking. The SVG comparison should keep its plain equals semantics, including the case where mime is null. I'm replacing constants, not changing how they are compared. A test should confirm that an SVG response still produces an SVG-namespace document and that a text/html response produces an HTML one. It should also confirm that constructing the context still registers and then releases the handler.